The first-run privacy dialog imports PrivacyBuildConfig under the alias BuildConfig. That name is easy to mistake for the module's generated BuildConfig and can clash with it. The dialog should refer to the privacy config by its real name, with the protocol links opening the same URL as today.

Right now FirstDialogFragment imports app.holder.PrivacyBuildConfig as BuildConfig. Both throttled click handlers open FragmentPage with BuildConfig.PROTOCOL_URL, so a reader would assume the module's own generated BuildConfig supplies the URL. The alias hides where the value really comes from. It can also shadow or collide with a generated class of the same name if one is ever imported into this file. I'll drop the alias and import PrivacyBuildConfig directly.

Renaming the imported class or adding a second constant would spread the change further than needed. Updating the two call sites to PrivacyBuildConfig.PROTOCOL_URL is the smallest fix, and behaviour stays the same because it is still the same constant. Other files probably use the same alias, so I should search the project for "PrivacyBuildConfig as BuildConfig" and apply the same change there. A test only needs to check that both links still launch FragmentPage with PROTOCOL_URL.